Saving a customer's pre-order is currently treated as leaving debt. On payment confirmation with a customer in order mode, the unpaid rest counts as the customer's debt. That debt is shown on the summary and checked against the credit limit, so an order can be blocked by the limit. The rest of a pre-order is paid at pickup, so it is not debt. It should neither be named as owed nor run into the credit limit. Separately, after saving an order, pressing back from its detail screen should return to home, not to the cart that was just saved.

Today `saleDebt` in PaymentConfirmationScreen is set to zero outright only when there is no customer. Otherwise it is the whole total under FULL_CREDIT, or `total` minus the split lines' sum (or `paid`) in every other mode, order mode included. `debtAfterSale` builds on that, and the summary's gate holds it to the customer's credit limit. A customer who already owes a lot therefore cannot save a pre-order with a small down payment, and the summary shows a receivable that will never exist. The order mode is held in `states[2]` and falls back to `saveMode` when unset. The simplest fix is to treat order mode like the no-customer case and make `saleDebt` 0.0. That also makes `debtAfterSale` zero with no special-casing in the gate or the summary. I also reword the comment so it says the rest is paid at pickup.

Elsewhere, `saveCustomerOrder` navigates to the order detail with the same preset the sale uses for payment_success, so the detail opens over home. A test should set up a customer whose current debt plus the unpaid rest exceeds the limit. It should then save an order and check that no "Piutang pelanggan" text appears, that the order reaches its detail, and that back lands on home.